Three dictionary lookups misbehave. Asking for a word note of the translation kind (type 12) returns nothing, even when the entry exists. When one Chinese dictionary object runs several lookups, every later lookup plays the pronunciation of the first character looked up instead of its own. Pointing the Chinese lookup at a database file that does not exist makes it crash instead of just returning no results. These break note display, audio playback and app stability. I want each case to behave correctly, and I want tests that keep it that way.

In Dict_get_word_note, case 12 builds its query against fanyi_ptr but filters on tongyi_id. That column belongs to tongyi_ptr, the case just above it, so this looks like a copy-paste slip. fanyi_ptr is keyed by fanyi_id, so the fix is to filter on that column. The test fixture needs a fanyi_ptr table with eng_id, fanyi_id and eng columns, plus one row linking fanyi_id 9 to "banana". The test then calls AS_Dict_get_word_note with ID 9 and type 12 and expects "banana" as the first wordnotemsg row's eng.

SQLite_Dict_chi sets mpy_tone only while it is still empty. The comment says "only the first py_tone seen", but nothing clears the field between tasks. After the first query fills it, every later exec on the same instance keeps the old tone and extracts the wrong audio. I considered moving the tone into a local variable. But the audio step after dispatch reads mpy_tone, and the work already sits inside synchronized (mLock). So the least invasive fix is to reset mpy_tone to "" at the start of the locked block, and to reword the comment as "the first py_tone this query yields". The lock means no other task can see the cleared value halfway through.

When mdb_path is missing, the code logs the error but then calls rawQuery on a null database, and the closes after it would act on a null cursor and a null database. I plan to guard the query and both closes with null checks, so the task just produces no rows. I would rather not return early. That could skip the dispatch to listeners, and I want them to still receive an empty result. The AS_Dict_chi entry point probably goes through this class. The test calls it with a path under a nonexistent directory and expects "0" back and an empty zi result. I still need to confirm that the empty result really gets dispatched on this path. Separately, the cursor opened for sound lookup is never closed, so I will close it once its loop ends.

For the Chinese test, I add a second chi_voc entry, ZHONG3, with offsets 4 and 2. I build a SQLite_Dict_chi directly on the fixture database with the test context and a null third argument. I run two execs on it, selecting py_tone for ID 2 and then ID 3, and wait for first_snd and then second_snd. The second event's snd0 must be the ZHONG3.mp3 path under SOUNDS. If the tone were still left over from the first query, it would point at a different file.

The download centre test in the extension tests also changes, so that it checks the missing-activity case returns "-1". That is separate from this file. I still need to check that the existing zi fixture rows give IDs 2 and 3 tones that map to ZHONG1 and ZHONG3.